After a password login, the app does not keep the session and consumer tokens from the bank's login reply. Turning on biometric login in Settings afterwards then has no session token to work with. Logging in with a password should leave those tokens stored, so enrolment works from a real login.

Today the login handler in LoginFragment checks the reply, shows an alert and returns on failure, and otherwise carries on with the user id. Nothing puts the tokens into SecureSessionStore. The enrolment test papered over this by writing "session-token" straight into the vault by hand. MFADataContainer, which already holds the login reply, also needs getters for sessionToken and consumerToken so the fragment can read them. I'll fetch the container from ServiceLocator at the point where the checks have passed and call saveTokens there. Saving in the fragment, past the early return, means a refused login stores nothing. It also uses the reply the app just parsed, rather than asking for the tokens again. I'm assuming the container is populated once we get here; that probably deserves a look.

The tests should go through the real path instead of planting a token. BiometricLoginTest's enrol() should clear the vault, log carol in with her password, and turn biometric login on from SettingsActivity. It should then assert ENROLLMENT_SUCCESS and FP_LOGIN_PROMPT equal to 2. The hand-built enrolment test in FingerPrintControllerTest then becomes redundant and can go.